Sorting structure groups with the comparator gives inconsistent or unstable order. Any two groups where neither is the other's parent are treated as "greater", so the comparison is not symmetric. Unrelated groups should get a deterministic, contract-respecting order while parents still come before their descendants.

Right now compare returns 0 for equal ids, -1 if isParent(left, right), and otherwise 1. For two sibling or unrelated groups, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and a sort such as TimSort can produce arbitrary order or throw "Comparison method violates its general contract". It does still mean a child is ordered after its parent whether the child is on the left or the right.

I'll check isParent in both directions, so descendants always come after ancestors. For unrelated pairs I'll order by tree depth, worked out by walking getParentStructureGroup through the structureGroups map, then break ties by id string. Ordering by depth rather than by id alone keeps a shallow group ahead of deeper ones even when they sit on different branches. It also gives a total order that agrees with the ancestor rule, since an ancestor is always shallower. A group missing from the map, or with an empty parent id, counts as depth 0. A cycle in the parent chain would make the depth walk recurse without end; the data is probably acyclic, but that is worth confirming. Tests should check symmetry for siblings, parent before child in both argument orders, and a deterministic sort of a mixed list.